The art detail screen does not compile. Its click handlers and the "add to folder" request call one-letter methods named `a(...)` on RxJava observables, which the RxJava 1 API does not have. The share and remark dialogs are obtained through `Companion` members that do not resolve. The scroll-position callback is marked `@Override` on a name that the implemented interface probably does not declare. The fragment should build again against the real RxJava, RxLifecycle and dialog APIs. Clicks, dialogs and lifecycle unbinding on detach should behave exactly as the comments describe.

Today the fragment wires three views with RxBinding: the join button, the market row and the remark text. Each click stream is throttled and delayed, bound to the fragment lifecycle, and observed on the Android main thread. The `add2ArtDir` request uses the same shape. At two points in every one of these chains the code calls a method named `a`. The first call takes `bindUntilEvent(FragmentEvent.DETACH)`. The second takes the action objects, such as `FragmentRefreshAction`, `SearchWordsAction`, `RemarkDialogCallback`, and the `JoinSuccessAction`/`JoinErrorAction` pair. `rx.Observable` has no such method, and why it is named that way is unclear. From the arguments the intent is plain. The lifecycle transformer goes through `compose`, and the actions are terminal consumers, so they go through `subscribe`. That includes the two-argument form with `IgnoreErrorAction.INSTANCE` as the error handler.

I could try to add helpers that forward `a` to the real operators. That would hide the problem and leave this file different from the rest of the codebase. The presenter for folder details already calls `.compose(... bindUntilEvent(FragmentEvent.DETACH))` directly, and the centre fragment is getting the same treatment. So I map each call onto the operator it stands for and keep every chain's order exactly as it is. The join chain applies `delay` before `compose`. The market and remark chains apply `compose` before `delay`. I do not reorder either of them, because that would change when the subscription is cut relative to a pending delayed click. This is a compile fix, not a behaviour change.

The dialogs need the same care. `ShareDialogFragment.Companion` and `RemarkDialogFragment.Companion` do not resolve from Java. For the share dialog I switch to the static `factory` accessor and keep `createFragment(artDetail.getShareMessage())` as it is. For the remark dialog the code already types the holder as `RemarkDialogFactory`, so I construct one directly and call `newInstance` with the same three arguments. Its constructor takes a single argument, and I pass null. That argument is probably an unused marker, but I still need to check the factory's definition to be sure null is acceptable. The create-once, update-afterwards logic stays the same, so reopening the page keeps the same dialog instances.

The `setScrollX(int)` override likely fails because the interface this fragment implements calls the callback `onFling(int)`. I rename the method and keep the body, which simply stores `scrollX`. I need to confirm the interface signature matches and that no caller still invokes `setScrollX` on this class.

Edge cases stay as they are. The render path guards `artDetail` with null checks before reading the art code, remark and `isRemark()`. The join request reads `artDetail.getArtCode()` without a guard, and I do not touch that here. The market row becomes visible and clickable only when the search words are non-empty. With `subscribe` restored, an error in the join-button stream goes to `IgnoreErrorAction` instead of crashing.

Other files need the same mapping, and some already get it: the centre fragment's click chains and update check, the "my tulu" fragment's imports and adapter calls, and the folder presenter's observable type. The project as a whole has to compile before this file can be verified. A test should pin down four things. Tapping the join button, after the throttle and delay, runs the refresh action on the main thread. After `DETACH` no click or network result reaches the fragment. Opening the page twice reuses the same share and remark dialog instances and updates them. A fling callback updates the stored scroll position.